The FTP attachment transfer code leaves server sessions open whenever a download or upload bails out early. This happens on directory-change failures, invalid attachment names, or a failed transfer. A failed login can also leave a half-opened client connected. Repeated failures can exhaust connections on the server. The download retry is also wrong: it fetches the file from the parent directory instead of the version directory. A missing connect-mode setting crashes instead of falling back to the default mode. Every failure path should end the session cleanly, the retry should fetch from the right place, and a missing mode setting should be tolerated.

Right now the download routine returns false as soon as it cannot change into the server directory. It does the same when `isInsideDir` rejects a version file name, and when both the first download attempt and the retry fail. None of those returns end the FTP session. The upload routine has the same gaps: it returns on a failed directory change, on a rejected file name, and when the transfer itself throws. Because the session stays open, a caller that hits these paths repeatedly probably accumulates dangling connections on the server. The simplest consistent fix is to call the existing `logoutFtpServer()` just before each of these early `return false` statements. That keeps the shape of the methods intact. Restructuring everything around a single finally block would also work, but it risks logging out on the success path in places where the session is probably still expected to be alive. So I'm keeping the cleanup local to the failure exits.

The retry block is its own bug. Its comment says it steps up one directory, downloads, and then re-enters the version directory. That means `ftpClient.get` runs while the client sits in the parent directory, where the version file isn't. I'll move the `get` after `changeDir(sourceVersionNumDir)`, so the retry resets the directory and then downloads from the version directory. I'll update the comment to match. The client also ends up back in the version directory for the remaining files, as before.

In the login method, the catch block only sets `ftpLogin = false`. The `ftpClient` referenced there appears to be a local client distinct from the field, probably one that was connected but never handed over. If the failure comes after connecting, that client is left open. I'll quit it in the catch, but only when it is non-null and not the same object as `this.ftpClient`. That way I don't tear down a session the rest of the class owns. `quit()` can itself throw on a dead connection, so I'll wrap it in its own try and log the failure at FINE.

`setFTPConnection` calls `.equals` on the config value, which throws when `FTP_CONNECT_MODE` is unset. Reversing the comparison to `"ACTIVE".equals(...)` makes a null value fall through to the non-active branch, as the existing comment describes for any other value. Tests should pin down several things. Each failing download and upload path should trigger a logout. The retry should issue `get` only after re-entering the version directory. A failed login should quit a local client but not the field client. A null connect-mode value should select the non-active mode without an exception.